The upload error codes (2007, 2009, 2010) are hard-coded as bare integers in several upload classes, including the Tencent COS invoker. That makes them hard to read and easy to get out of sync. They should come from one shared definition, with the values reported to listeners staying the same.

In TencentUploadInvoker's failure path, the code starts with 2010 as the error code. It switches to 2009 when the upper-cased error message contains "CANCELED", then passes the code to the listener. UploadRunnable uses 2010 the same way for retry failures. UploadInvoker uses 2007 for a failed signature and 2009 when the upload is cancelled. Each of these is a magic number typed at its call site. If one site drifts, callers that branch on the code get confused without any warning.

I'm pointing all of them at the shared constants in com.synedex.helper.utils.Const. UPLOAD_TX_ERROR stands for 2010, UPLOAD_TMP_CANCEL for 2009 and TSP_SIGNED_ERROR for 2007. I'm using the existing constants rather than adding local fields in each class, so there is a single source of truth. I still need to confirm that those constants really hold 2010, 2009 and 2007, because listeners must keep seeing the same values. A test should feed a failure message containing "canceled" in mixed case and expect 2009, and feed any other failure and expect 2010.